The shared cart helper in `com.norberel.eat.global.request` is named with a misspelling, `CartProcesser`, and so are several local variables that hold it (`progresser`, `processer`). Correct the spelling to "Processor" everywhere the class and its nested `CartAddCallback` are referenced, so the code reads correctly and is easy to search.

Today every cart-adding path imports `com.norberel.eat.global.request.CartProcesser`. That includes the search-result and product-list contracts and their model and presenter implementations, the product detail presenter, the JS bridge and the home presenter. The models, the product detail presenter, the JS bridge and the home presenter each build a `CartProcesser` and call `addCartItems`, and the presenters and the JS bridge pass in an anonymous `CartProcesser.CartAddCallback`. The name is only a typo. It does not change behaviour. Still, it leaks into interface signatures such as `SearchModel.addToCart`, and it has spread into inconsistent local names like `progresser` and `processer`.

I'll rename the class itself to `CartProcessor` and update every import and reference to match, including the `addToCart` signature in `SearchResultContract.SearchModel`. I'll fix the local variable names too. I won't leave a deprecated alias behind, because doing the full rename in one pass keeps things simple. Method names, callback shape and arguments stay the same, so there is no runtime effect. The real check is that the project compiles with no remaining `CartProcesser` references. A quick grep across the whole project, beyond the files I've touched, should confirm that.